The store search-result adapter uses confusing names. Its setter parameter starts with a capital letter, as if it were a type. Several locals in `convert` carry the `m` prefix that the project uses for fields, so `mRecycleStoreProducts` and `mProductsList` look like members next to the real field `mProductsClickListener`. The clicked product is called `mlists`. I want these renamed to plain, descriptive names that follow the usual Java conventions, so the bind and click code is easier to read and review. Behaviour must stay exactly the same.

Right now `setOnItemProductsClickListener` takes a parameter named `ItemProductsClickListener` and stores it in `mProductsClickListener`. In `convert`, the nested grid is held in a local `mRecycleStoreProducts` and the product list in a local `mProductsList`. Inside the click handler, the bean returned by `adapter.getItem(position)` is called `mlists`. A reader skimming the bind method sees four things with an `m` prefix. Only two of them, `mContext` and `mProductsClickListener`, are fields. The locals are rebuilt on every bind, and the names hide that fact, even though the comments point it out. The capitalised parameter reads like a class name at first glance.

The fix is purely naming. The parameter becomes `productsClickListener`, the grid becomes `recycleStoreProducts`, the list becomes `productsList`, and the clicked bean becomes `product`. That last name says what it is, a single product entry, instead of echoing the plural bean type. I'm keeping the field `mProductsClickListener` as it is, because it really is a member and other code may refer to it. I'm also leaving `listsBean` and `storeProductsAdapter` alone. Their names are already in lower camel case, and changing them adds churn without making anything clearer.

I'm deliberately not changing any logic while renaming. The layout manager still gets rebuilt each bind, and the decoration still goes in only when `getItemDecorationCount()` is zero. The three placeholder entries still share one instance. The call that forwards `item.getIdent()` stays as it is. Mixing a behaviour change into a rename makes both harder to review. Anything about how the click path treats placeholders or a missing listener belongs in its own piece of work.

I need to check a few things. The new names must not shadow anything in scope. `product` is declared inside the anonymous `OnItemClickListener`, so I should make sure no field or outer local with that name exists that the handler meant to reach. `productsClickListener` differs from the field name, and the assignment already goes through `this.`, so there is no ambiguity either way. `item` is still captured by the inner class unchanged, so the ident sent still belongs to the row's store. Renaming a Java parameter does not affect callers, so nothing outside this class needs updating for the setter.

For consistency, the sibling store adapter `ProductsStoresCommonAdapter` builds its inner grid the same way, with equally unhelpful names, `listStoresTest` and `moreResult`. I'll give those the same treatment: `storeProducts`, `placeholder`, and `product` for the clicked item. Again I'll leave its null check and call into `setOnItemProductsClick` as they are. The banner adapter's `OnItemClickListener` names its third parameter `titleName`, and I'll rename it to `displayUrl`. That changes only the interface's declared parameter name, not its signature, so implementers keep compiling. I should still look over the implementations to see whether any of them rely on the old name in a way that matters.

Since nothing functional changes, the main check is that the project compiles and the search screen behaves as before. A store with no products should still show three empty placeholder cells. A store with products should still list all of them in a three-column grid. Tapping a product should still deliver that bean and the row's store ident to the listener. If there are adapter tests, they should pass without edits. A test that binds a row and triggers a click, then asserts the listener receives the expected ident, would pin the behaviour down across this and any later cleanup.